The restart lambda in class r0_2 re-invokes an opaque helper, C0_2.a, when recomposition is needed. Readers cannot tell which composable is being restarted. It should call the real Material3 navigation bar composable directly, so the recomposition path is clear and easy to trace.

r0_2 is a Lambda implementing Function2. When invoked with a composer, it computes updated changed flags from this.o | 1 and casts this.n to ComposableLambdaImpl as the content. It then calls C0_2.a with the modifier, the fields j and k, the size l, the field m, the content, the composer and the flags. Nothing in the name C0_2.a says what is being restarted. The argument shape (modifier, colors, a float size, then window insets and content) probably matches NavigationBarKt.NavigationBar from androidx.compose.material3.

I plan to point the call straight at NavigationBarKt.NavigationBar, add that import, and update the class comment to match. I won't keep C0_2.a as an extra forwarding layer. The argument order and the flag computation stay exactly as they are. Before that, I need to check that C0_2.a really has the same signature and behaviour as NavigationBar, and look for other callers of C0_2.a that would need the same change. A test should pin down that recomposing a navigation bar still restarts with the same modifier, colors, size and content.